When MainActivity's settings result comes back with RESULT_OK, the settings screen does not open. The result handler has no branch for the settings id, so the result falls to the generic path and runs a MainActivityTask instead, whatever the result code. On RESULT_OK the settings screen should open and the settings button use should be logged. Any other result code should do nothing.

Right now onActivityResult switches on classId, but the only branch is default. Default checks the activity and runs a MainActivityTask on the UI thread, and it ignores the result code. So classId 0, which the class comment says is the settings launcher, lands there too. The settings case was held back because SettingActivity was not in the build. Now that it is, I can add case 0. It casts obj to ActivityResult, acts only when getResultCode() is -1, logs AnalysisLogType.SETTING through logButtonEvent, and starts SettingActivity with a plain Intent. The cast is only safe for this id, so it stays inside the case and is not hoisted above the switch. I use kotlin.jvm.internal.Intrinsics, as MoreFunctionContactActivity now does.

The account-data case (classId 1) still depends on SettingAccountDataActivity. AccountUpdateAction has likewise lost its account-update branch for now. Until that case exists, classId 1 still reaches default, and that needs a follow-up look. The class comment should say that only case 1 is still pending.

Tests should check four things. With classId 0 and result code -1, the SETTING event is logged and an Intent for SettingActivity is started. With classId 0 and any other code, nothing starts, nothing is logged, and no MainActivityTask runs. Other ids keep the default behaviour.